Turning a caught exception into an error Resource can be written two ways today. One is a top-level helper, exceptionToResource(e, Resource, data). The other is the Exception.toResource extension in util. Callers mix the two. We want a single way used by every view model, lambda, block and fragment, and the redundant helper dropped.

In util, exceptionToResource is only a wrapper. It passes straight to e.toResource(resource, data), which wraps the message and the exception in an AppException and calls resource.error. So nothing changes in behaviour. The cost is that there are two names for the same job, and every catch block here calls the wrapper. I'm keeping the extension because it is the real implementation and reads naturally as ex.toResource(Resource, null). In LessonPlanViewModel both catch blocks change, and so does the import.

Once the wrapper is deleted, every caller has to move over. That means the lambdas such as GetClassSectionLambda, GetCasTypeListLambda and AddSelviVexLambda, the homework and height-weight blocks, AdminViewModel, HomeworkViewModel, and BaseFragment.load. In load, the explicit <T> argument has to go onto the extension call. Anything that still references exceptionToResource will fail to compile, so the build is the main check. A test should pin down that the emitted Resource is an error, that it carries the exception's message, and that its data is null.